UpdateVersionTask's version check keeps a result string and a boolean flag that are each used only once, right before the update decision. The same pattern of throwaway locals shows up in several other tasks and activities. I want it cleaned up so the code reads more simply, with no change in behaviour.

In UpdateVersionTask, once HttpRequest.ExcuteGetAppVersion returns a non-null httpBase, the code copies httpBase.getResult() into strResult. It then compares that with HttpRequestStandard.STANDARD_RESULT_TRUE into flag. Neither local is used again except in the condition that sets isNeedUpdate to false when the result is not true or the app version is empty. Folding the comparison straight into that condition keeps the same order of evaluation and the same short-circuit on the version check. A null result from getResult() would still throw exactly as it does now, so I am not adding a null guard here.

This is part of a wider tidy-up. The same getResult()-then-compare pattern in LoginTask, GetUserInfoTask and DeleteAppBindTask gets the same inlining. Raw Map.Entry casts become typed entries. One-shot locals in the activities and in Loading go away. There is no new logic, so a test only needs to pin down that a false result or an empty version still means no update.